Several RecyclerView adapters in MainActivity, LastAdapter and GenresAdapter, create their view holder in onCreateViewHolder by first storing it in a throwaway local and then returning that local. It is noise that makes the adapters harder to read. The wanted outcome is tidier adapter code that behaves exactly as before.

In MainActivity, both LastAdapter.onCreateViewHolder and GenresAdapter.onCreateViewHolder inflate their item layout with parent and attachToRoot false. Each then wraps the view in a new MyViewHolder assigned to a local named rcv and returns rcv on the next line. That local adds nothing: it is not inspected, logged or modified. I return the new MyViewHolder directly. I keep the inflate call and the layout references untouched, including the GenresAdapter layout whose resource name is unclear, so the inflated views stay the same. I could also inline the rView local, but I keep it because it names the inflated item view and keeps the two steps apart.

The same pattern appears in MostVideoActivity's adapter, and I tidy it the same way. The episode and anime-detail load callbacks get clearer local names in the same pass. Behaviour does not change. An existing adapter test or smoke run should still show both lists bound and rendered as before.